Several methods in AdsUtil use names that say nothing about what they hold: str, c, mFile, m1, ss. The device-id code also builds its hash input in two steps through an intermediate assignment, and it needs a comment to explain that the result is ss + ss + m1 + ss. Anyone reading or reviewing this code has to work out what each value means. I want these methods to read clearly, with names that describe their values and a hash input that is obvious at a glance. Every generated id, file path and device id must stay exactly as it is today.

generateRandomId takes a 20-character random string and adds a numeric suffix to it. The suffix is built from the character codes at positions 0, 1 and 6, minus the code at position 5. It is zero-padded to three digits, or replaced by "000" if it is negative. The comment says the codes lie between 48 and 122, so the value falls between 22 and 318 and the id is always 23 characters. hasId, storeId and readId each build the same path from appDataDir, a slash and computeDeviceId(context), and wrap it in a File. computeDeviceId reads ANDROID_ID and takes the first 32 hex characters of a SHA-256. It then builds the input for a SHA-1 from those two values.

Nothing here is broken. The problem is readability. The local names hide the meaning of each value. In computeDeviceId, combinedParts is first set to ss and then used as the last operand of a concat. A reader has to trace that to see that the hash input is ss, ss, m1, ss, which is why a comment had to spell it out.

I will rename the locals to match what they hold: randomPart and checksum in generateRandomId, idFile in the three file helpers, androidId for the secure setting, and saltHash for the truncated SHA-256. In computeDeviceId I will drop the intermediate assignment and write the concatenation in one expression: saltHash, then saltHash joined with androidId and saltHash. The order is the same as before, so the comment that described the old two-step trick can go. I could also pull the repeated path building into a helper, or replace the padding branches with a format call. I am leaving both alone. They change structure and not just names, and a format call could differ in the negative case, which today returns "000" exactly. Renaming alone keeps the risk close to zero.

There are edge cases where behaviour must stay the same. The branches for checksum below 0 and below 10 stay as they are, even though the stated range suggests they are never hit. If ANDROID_ID can come back null, the concat behaves exactly as it does now, because the same calls happen in the same order. The rest of computeDeviceId, the SHA-1 step and the return, is not touched. storeId keeps its mkdirs, createNewFile and FileWriter sequence. It still only prints errors and still returns the File whether or not the write succeeded.

Nothing outside these method bodies should need to change, because only locals are renamed and no signature moves. Sibling classes are getting the same naming cleanup, for example adsManager becomes adsPrefs, _data becomes data, and the paramArray names in the trust manager change. Those edits are separate and do not depend on this file.

A test should pin down the following. generateRandomId always returns 23 characters, and its last three characters equal the zero-padded checksum computed from positions 0, 1, 6 and 5 of the first 20. computeDeviceId returns the same value for a fixed ANDROID_ID before and after the rename; capturing one known output as a fixture is the strongest check. storeId followed by readId returns the stored id, and hasId is true once storeId has run.